When platform initialisation fails, for example because args[0] or the userAgent is missing, the native side silently discards the exception and returns null. The failure should be reported so developers can see why initialisation did not take effect, while the call still returns null.

Right now InitialisePlatformFunction.call casts the context to NativeWebViewContext and works through NativeWebViewOptions inside a try block, and its catch block is empty. Any failure, such as a missing args[0] or userAgent, disappears without a trace. The comment says so outright: the failure is swallowed and null is returned. The ActionScript caller then cannot tell a successful initialise from a broken one.

I'll route the exception through Errors.handleException(context, e), which is probably what the project's other functions use to report failures. That beats adding ad-hoc logging here. I pass the raw context rather than the cast one, because the cast itself may be what threw. Returning null after the catch stays as it is, and the function still skips the c.v check. I'll update the comment to say "reported" instead of "swallowed". A test should pass empty args and check that an error is reported and null is still returned.